The EcgDevice interface uses generic method names such as checkCode, compareCodes, setSource, feedSamples, getInfo and release. They say nothing about what each call does: unit conversion, heart-print matching, reading recordings from a folder, packing or making report files, or running the symptom engine. Callers can't tell which method to use. The interface and every implementation should carry names and parameter names that describe the real operations.

Today the interface's own comment says it covers recording into a folder, the report files and the symptom engine. The method names don't reflect any of that. checkCode(channel, operation) really converts millimeters to X units for a folder. lookupCode is the Y counterpart. compareCodes returns a matched heart-print index. feedSamples reads a range of samples and times from a recording. checkInfo returns the data length. getStatus and release produce report files. getCount returns the neural-net version. I am renaming each method and its parameters so the contract reads correctly. Arities, return types and order stay as they are, so only the names change and behaviour does not. restart and resetAnalysis keep their names.

The rename has to reach every implementer and caller at once, or the build breaks. That means NeuroskyEcgAnalyzer's stubs, ProxyHandler's placeholders, and EcgManager's delegation to ecgController. I also update EcgManager's doc comment and keep its null guard in checkStart. Other callers probably need the same sweep. A test only needs to confirm that EcgManager still forwards each renamed call with its arguments unchanged.